Every callback and listener that touches an activity's view binding casts mDataBinding to the concrete binding class and imports that class just for the cast. This is noisy and repetitive. I want these callers to reach binding fields directly, so the code is shorter and easier to read.

In PhotoDressCallback, doBackground casts this.activity.activity.mDataBinding to ActivityPhotoDressBinding before it reads rlDress and hands the view to ImageUtils.view2Bitmap. That import exists only for the cast. The same pattern repeats in SavePhotoCallback, CameraEventDispatcher, CropImgCallback, the list callbacks, HeadUrlObserver and VideoSpeedPreparedListener. The cast is needed only when mDataBinding is seen through a type too general to have rlDress. Probably the activities already declare their binding generically, or are about to, so mDataBinding has the concrete type. I need to confirm that for each activity these callers touch, because if one still exposes a raw or base type, dropping the cast breaks the build there.

I am choosing to drop the casts and the unused imports. A typed accessor added to each activity would also work, but it would mean more code for the same effect. Behaviour must not change: view2Bitmap still captures rlDress as drawn at that moment. So the test is simply that the project compiles, and that a dressed photo renders and saves the same as before.